The fallingwithstyle mod exposes no server commands. When a server starts, the mod's handler runs but does nothing, so players and operators cannot use any of the mod's commands. The mod's commands should be available in-game whenever a server starts.

Right now ModSetup subscribes on the FORGE bus to FMLServerStartingEvent through serverLoad, but the method body is empty. Its own comment says server start triggers nothing here. That handler is the natural hook, because command registration needs the server's command dispatcher, and the event hands it over through getCommandDispatcher. The FORGE-bus annotation is already right for a game event, so the class-level setup stays as it is.

I want to keep ModSetup thin. Rather than building command trees inline here, I'm putting the command definitions in a separate ModCommands class in a commands package, with a static register method that takes the dispatcher. serverLoad just calls it, and the stale comment about the empty body goes away. ModCommands and the individual commands are new code. Permission levels and argument parsing belong there. A test should check that after the server starts, the mod's root command resolves in the dispatcher and runs.